The user guide screen has a tutorial button that leads to a paged introduction, and nothing verifies this flow. If the button stops launching the info screen, the page counter stops tracking swipes, or the close button stops working, no test fails. I want coverage that opens the tutorial from the guide, checks the first page label and total count, turns a page, and closes it, so regressions in the introduction are caught.

GServiceActivityTest already drives service-area screens through Robolectric, for example by checking that VersionInfoActivity's btn_version is disabled and by comparing version2int results. The tutorial path has no test of its own. That path starts at btn_tutorial_tv on GUserGuideActivity and opens InfoActivity, which has a ViewPager (vpInfo), page labels (tv_cur_page, tv_max_page) and btnClose. I will add a test to this class rather than make a new file, because the same shadowOf and buildActivity setup applies and the guide activity already lives in this package.

The test clicks the button on a set-up GUserGuideActivity. It takes the next started intent from the shadow and builds InfoActivity with that intent, so whatever extras the guide passes reach the info screen. It then asserts the concatenated labels read "1 / 9", which pins both the starting page and the total. The two TextViews are joined, so the exact split of " / " between tv_cur_page and tv_max_page needs a look before I fix the expected string. Next, setCurrentItem(1) on the pager should update the current label to "2", which checks that the page-change listener is wired. Finally, clicking btnClose should leave the activity finishing. I need to import ViewPager and InfoActivity. No production code changes.